The archive picker test in MyCaseActivityTest only checks that the default project "默认" is listed and can be chosen. Creating a new project from the picker is never exercised, so a broken create flow would go unnoticed. The test should cover naming a new project and seeing it appear in the list.

The test now opens the popup and taps the archive value, which starts ArchivePickerActivity. It waits until tv_proj_name reads "默认", takes a screenshot, taps layout_proj_head and checks that the popup shows "默认". Nothing drives the "new project" entry. I want to insert that step before the existing screenshot. The step taps tvNewProject through picker.viewRoot, fills et_name with "新店", takes a screenshot of the dialog, and confirms with tv_sure.

The new project probably shows up in layoutList asynchronously. So rather than reading one fixed id, I wait with findView until some TextView under layoutList has the text "新店", keep that view, and call read on it. The search goes by text because the rows probably share ids with the default row. The later selection of "默认" should still pass, since adding a project should not change the head row.